The dialog base class is written against opaque, single-letter identifiers instead of the real AndroidX APIs. It extends a class called c_2, inflates with g_2.a, reads the root view from a field named f_3, and reaches the window through a bare field k. Nobody can tell what these calls do, and the code breaks as soon as those aliases go away. The dialog base should read and compile against the standard AndroidX fragment and data-binding APIs. The other base classes are being moved off these aliases at the same time.

Right now BaseDialogFragment extends c_2. In onCreateView it inflates its binding with g_2.a(inflater, layoutId, container, false) and takes rootView from binding.f_3. In onStart it gets the window from k.getWindow(). From how they are used, c_2 is the dialog fragment superclass, g_2.a is the data-binding inflate, f_3 is the binding's root, and k is the fragment's dialog. That matches how BaseMvvmActivity and the order views are being rewritten, where g_2 becomes DataBindingUtil and f_3 becomes getRoot(). None of these names explain themselves, and they tie this class to aliases that are going away across the project.

I replace each alias with the public API it stands for: extend androidx.fragment.app.DialogFragment, inflate with DataBindingUtil.inflate using the same four arguments, take the root from binding.getRoot(), and get the window from getDialog().getWindow(). I use the public accessors rather than reaching into fields. They hold up better, and nothing here needs the raw field. The inflate still passes attachToParent false, so the root is returned and not attached.

There is one edge case. getDialog() can return null when showsDialog is off, and in that case k would have been null too, so the behaviour matches and I add no guard. onStart still expects subclasses to call super before they touch window. The casts to CommonDialogFragment and the viewModelClass handling stay as they are. Subclasses that referred to these members directly, for example binding.f_3, probably need updating too. A test should show the dialog and check that rootView equals binding.getRoot() and that window is non-null after onStart, including with the fullscreen flag set.